The app's shared state (logged-in user, selected city, saved preferences) is reached in several different ways. MainActivity goes through a static AppState holder. The login task uses an appData object on its activity. The splash screen splits settings between two separate preference stores. Because of this, a city picked on the main screen or a session saved at login may never be seen by the screen that reads it on the next launch. Every screen should read and write one application-wide user, city and preference store, so choices and logins persist reliably.

Today MainActivity reads and writes everything through the static AppState. The title bar is filled from AppState.city.getName(). After the city chooser returns RESULT_OK for request 1, the title is refreshed and city_id, city_name and city_status are committed to AppState.preferences. Four click handlers (personal center, order service, chose technician, my order) treat a null AppState.user.getId() as not logged in and show the login dialog. Meanwhile BeginActivity loads the user and the city from app.userPrefs and its flags from app.configPrefs, and LoginTask writes through activity.appData. Unless all of these resolve to the same objects, which is unclear, what MainActivity saves may not be what BeginActivity loads on the next start.

I want one source of truth: the application instance as app, holding user, city and a single preferences store. In MainActivity that means replacing every AppState reference with app. The comments that name AppState need the same wording change so they stay accurate. I prefer routing through the activity's app field over keeping the static holder and pointing it at the application. A static copy can drift from the real instance, and it keeps two names for one thing. I assume BaseActivity provides app the way LoginTask's activity now does; I need to check that before relying on it.

The behaviour has to stay the same. The title still needs app.city set before the bar is built. The preference keys stay city_id, city_name and city_status, still written with commit. The login checks still compare the user id against null. The same switch has to happen elsewhere too: LoginTask moves from appData to app, CompleteUserInfoActivity from AppState to app, and BeginActivity collapses configPrefs and userPrefs into preferences. I also need to search the other screens for leftover AppState uses.

Tests should pin down the round trip through the single store. The first run should write is_first as false to app.preferences. A later run with a stored name and password should log in, fill app.user's id and the stored phone and session, and go to MainActivity. A wrong stored password should open LoginActivity with the failure toast. A city chosen in MainActivity should be what BeginActivity loads next time.